The fragments still put explicit casts such as (GridView), (TextView) and (ListView) on the results of findViewById. Now that findViewById is generic, these casts are redundant and the tooling flags them as warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings clear.

In CategoryResultsFragment, onViewCreated looks up R.id.customgrid on the host activity and casts the result to GridView. Later the code looks up textToolbartitle and txtResults the same way, casting each to TextView. findViewById now returns a type parameter, and Java infers it from the variable being assigned, so each cast only repeats the declared type. The other fragments (CategoryFragment, ListComingSoonFragment, ListFragment, ListLatestFragment) have the same pattern on customgrid, android.R.id.list, textToolbartitle and toolbarSearch, so I'll clean them all together.

Taking the casts out changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as it does today. Apart from android.R.id.list, which is looked up on viewInflate, the lookups still go against the activity rather than the fragment's own view, so the activity layout must still contain these ids. No tests need to change; a successful compile with the lint warnings gone is enough.